The server's success code, 100000, is written out as a bare number in every response callback across the activities: collections, real-name and face verification, password setting, personal info and probably others. If the backend ever changes that code, or someone mistypes it in one spot, screens silently disagree on what counts as success. The app should use one shared definition of the success code, and every screen should behave exactly as it does today.

In the collections activity, two callbacks compare baseRsp.code against the literal 100000. The cancel-collection callback uses it three times: to pick the "取消成功" fallback message, to choose SUCCESS or ERROR for TipDialog, and to decide whether to remove the app from appList and call notifyDataSetChanged. The list-loading callback uses it once, together with a null check on baseRsp, before taking baseRsp.data into the adapter. RealNameIdentifyActivity, SetPasswordActivity and PersonalInfoActivity repeat the same literal in the same kinds of branches. Nothing ties these copies together.

I'll put the value in the existing cn.peldedor.hbez.constants.Constants class as RESP_SUCCESS_CODE and replace every comparison with it, adding the import where it is missing. I could add a helper on BaseRsp such as isSuccess() instead. That would be tidier, but it changes the expression shape at every call site and touches the entity. A named constant keeps each condition readable as it stands and makes the edit a mechanical swap, with no chance of changing control flow. The constant has to hold the same int value, so the comparisons behave the same.

The remaining search is for stray 100000 literals in other activities and helpers, so that none is left behind. I also need to keep 100001 apart: it is a result code passed between pages, not a response code, so it must not be swapped. There is no new behaviour to test. A check that the constant equals 100000, plus existing manual flows such as cancelling a collection and setting a password, should show the same dialogs and list updates as before.